The wallet tier icon adapter calls the JSON reader and writer through short, unclear method names (`i0`, `k0`, `t0`). These do not match the named reader/writer API that neighbouring typename adapters use, such as `selectName`, `rewind` and `name`. The adapter should use that same API so it lines up with its siblings and is easy to follow. How it reads and writes the tier and points icons must not change.

Today `fromJson` loops on `reader.i0(FIELD_NAMES) == 0` to collect `__typename`. It then checks each fragment's type condition with `wt0.D`. Before the tier icon or the points icon is parsed, it calls `reader.k0()` so that each fragment reads the same object from its start. `toJson` emits field names with `writer.t0`. From the loop and the existing comment, these calls clearly mean select-name, rewind and write-name. Some other typename adapters in this area already spell them as `selectName`, `rewind` and `name`. I'll make the same substitution here rather than wrap the short names in helpers, because the aim is one consistent reader/writer surface.

The tier icon fragment's entry point also needs to match what `NamedColorAdapter` exposes. Its reading method is probably `parse` now, so I'll call that, but I should confirm it before relying on it. The points icon still goes through `WalletPointsIconAdapter.fromJson`. Some pieces I'll leave as they are: `writer.y`, `wt0.D` and `oix.B` keep their current form. The comment above the fragment checks still mentions `k0`, so it deserves a look.

A test should round-trip an object containing `__typename` and `gradientName`. On read, it should show that rewinding lets each matching fragment see keys the typename loop already passed, and that a non-matching tier condition leaves `tierIcon` null. On write, it should show that `__typename` is emitted first and `gradientName` is written only when a points icon is present.